The search handler refers to the nested exception as `Request$RequestException`, the binary class name. Java source cannot use that spelling for a nested type. The handler's catch clause should name the exception in ordinary source form so the file compiles like the other handlers that catch it.

Today this handler imports `com.elrorio.util.event.Request$RequestException` and catches `Request$RequestException` around posting the search request to the domain's enclosed context. The request type exposes a nested `RequestException`. The `$` spelling is the binary name for such a type, and javac will not accept it as a reference to the nested class. So the fix is to import the enclosing `Request` and catch `Request.RequestException`, the same approach used in the other handlers and services that post requests. I could import `Request.RequestException` directly, as one class in that set does. Qualifying through `Request` keeps the catch readable and matches most of the codebase.

The catch body does not change. It still logs a warning with `decodedStrings[4]` and returns `Collections.emptyList()`. Other `$` references remain, for example `UnaryPredicate$And`. Those probably need the same treatment, and I still need to look at them. A compile of this file is the real check. A test could pin down that a failing post still yields an empty result.